Tapping a recipient in a category's list after login starts the payment activity, but nothing checks that the payment screen actually builds the server's payment step. The recipient, the account chooser ("Списать с"), the amount field ("Сумма") and the pay button ("Оплатить") should all appear. The payment form should open without failing on its chooser fields, and a test should prove that the user lands on a usable form rather than just that an intent was fired.

Today the recipients test stops at the intent. It checks that the started activity is AspectExecuteOperationActivity and that its first argument is PayOperation.ID. It never builds that activity, so nothing exercises the form. When the form is built, ExecuteOperationFrame looks up a FieldBinder by the exact class of each field's input view and falls back to new FieldDecorator(0) for any class without an entry. That fallback is a plain text binder, which probably does not suit chooser views. Those chooser views are also created in ComboboxFieldValidator and SwitcherFieldFactory through their Context constructor and never get their item list or process. I want the factories to hand each ValueChooser its contextSource, parameter meta and item class right after construction. The item class comes from the first item, or ListItemMto when the list is empty, the same rule the validator already uses. Then the frame should fall back to the text binder only for EditText views and leave other views as their factory made them. I prefer that to registering a binder for every chooser class, because the factory already knows the list.

The test keeps the existing intent checks and adds a new step. It builds AspectExecuteOperationActivity from that intent with Robolectric, settles the app, and collects the texts of the decor view. It asserts that they contain "МобилТелеком", "Списать с", "Сумма" and "Оплатить". I use containsAll so that extra labels don't make the test brittle. I also rename the test to say that it opens the payment form.